The asset explorer's details pane falls out of step with the collection tree and the asset list. When an asset shown in the details pane is changed elsewhere, for example renamed, the pane should show its new state. Selecting a collection after an asset should then show that collection in the pane. When a collection is created elsewhere under an expanded parent, the tree gains the new child, but the collection the user had selected should stay selected and shown. Today these cases leave the pane showing the wrong thing, so users cannot trust what they are looking at.

In TreeGUI, the listener on the tree's selection reports only the primary selected item to the handler in `_teh`. It reads that item from `_view.getSelectionModel().getSelectedItem()` while handling the change. That change fires before the model's selected item is updated, so the handler gets the previous item or null. Because a null item makes it return early, a tree selection can be dropped or reported as the wrong node. That explains why selecting a collection after an asset does not reliably show the collection. It probably also explains the wrong node appearing when the tree's children are rebuilt after a collection is created elsewhere.

The fix is to read the item from the change itself, taking the first element of `c.getList()`, or null when that list is empty. The list the change carries is already up to date. I could listen to the model's selected-item property instead, or defer the read with a later pulse. The first would change how the handler is wired and how it behaves under multiple selection. The second adds a race between the deferred read and any further selection. Reading the changed list keeps the existing listener and its "primary item only" rule. The empty-list case still ends in the early return, as before.

The list side has a related problem. The list's selection handler in AssetExplorer keeps `_current`, the asset summary it last put in the details pane. When an event reloads the list, `reloading()` only sets the pager busy. The rows are then replaced, and the old row's deselection reaches the handler while `_current` still names the asset. I expect the handler treats that as the user leaving the shown asset and disturbs the pane, but I still need to check exactly what it does on deselection. Clearing `_current` in `reloading()` means the deselection a reload causes leaves the pane alone. The pane can then follow the asset's new state rather than reacting to a row that no longer exists.

The edge cases are these. A reload that happens while no asset is tracked is unaffected. The user reselecting a row after a reload must still work, which means `_current` has to be set again by the normal selection path. A collection created under an expanded parent rebuilds that parent's children, and the selected sibling must survive the rebuild with no spurious report.

The tests need the real explorer once signed in, built once and shared through static fields for the tree, the table and the details view. The collections the tests use should be created first, and their events drained with `system.events.next`, so the tree loads them once and does not reload mid-test. I'll find the parts by their place in the scene: the tree and list via `.tree-view` and `.table-view` lookups, and the details view as the split pane's third item. Small helpers wait for a named child item and optionally select it, wait for the list to show an asset and then select the first row, and wait for the details text to contain an expected string.

One test creates an asset, selects it, renames it through `asset.set`, and pushes events with `SystemEventChannel.checkNow()`. It then asserts the pane shows the new name. Next it selects the `studies` collection and asserts the pane shows `/studies` once the list no longer shows the asset. The other test expands a parent, selects `sub`, and creates a sibling elsewhere. After the new child appears, it asserts that `sub` is still the tree's selected item and that the pane still shows its path.